The account explain page presenter declares initDataEvent with an unclear single-letter lifecycle type, androidx.lifecycle.l, and imports Logger from the log package. It should use the named LifecycleOwner type and the logging package's Logger so it compiles and reads like the other account presenters.

Today PresenterAccountExplainPage overrides initDataEvent with a parameter typed as androidx.lifecycle.l and only forwards it to super.initDataEvent. Its Logger comes from log.Logger. The sibling presenters (PresenterAccountLoginMaster, PresenterAccountThirdRelateLoginPage) are moving to LifecycleOwner and logging.Logger at the same time, and PresenterAccountSelectRegionPage is moving to LifecycleOwner. So PresenterFragmentBase's initDataEvent probably takes LifecycleOwner now. If this class keeps the old type, the @Override probably stops matching, and the stale imports probably break the build.

I change only the two imports and the parameter type. The method body stays a plain super call, so behaviour should not change. I don't add a local alias or a wrapper type, because every other presenter refers to LifecycleOwner directly. I still need to check that logging.Logger has the same methods this file calls. The main test is that the project compiles. The explain page should also still reach initDataEvent through the base class.